XpProgressBar, the effect that briefly shows a plane's three loadout icons above it, still uses the old API names. The codebase is moving to a renamed API: frame-time conversion helpers, the per-frame effect hook, the timer's fraction accessor, the game's resource lookup and the catalog's icon loader. This class was not updated with the rest, so it no longer lines up with the renamed base class and helpers. It should use the new names. Behaviour must stay the same: the same fade timing, visibility window, alpha and icon layout.

XpProgressBar computes fadeTime, visibleWidth and fadeEdge once, as frame counts built from seconds through FrameTime.framesFromSeconds. It overrides advance() only to call super. In renderFrame it gets the position from getTimer().getFraction(partialTime) minus fadeTime, and it returns early when the position is at or below 0, or at or above visibleWidth. It then fetches the lookup through owner.getGame().getLookup() and loads the three loadout icons with Catalog.loadImage. The rename happening elsewhere in the codebase moves these calls to TimeUnits, update(), getFractionAfter, getResources and Catalog.getIcon. Sibling effects such as ExperiencePopup are already being moved to TimeUnits and to update() overriding super.update(), and ExplodetRocket switches to getGame().getResources(). Left alone, this class would call methods that no longer exist. Its advance() override would also stop being the hook the base class calls.

The fix is a mechanical rename with no change in logic. The constant values, the early-return bounds, the alpha calculation, the 0.6667 scale and the rule that the primary icon's width sets the spacing all stay as they are. I keep the advance/update override even though it only delegates, because keeping it makes the diff a pure rename. Deleting it would be a separate cleanup. One thing I need to check is that getFractionAfter means the same as the old getFraction. If it measures time after something other than the timer start, the visibility window would shift. I also need to check that Catalog.getIcon takes the same lookup and selection arguments and returns an ImageRegion.

Any other callers of these renamed methods have to move at the same time, and the build will surface them. To test it, I would build the effect with a known timer. The test should assert that nothing draws while the position is at or below zero or at or above visibleWidth, and that the icons draw with the expected alpha and spacing in between. It should also check that update() still advances the underlying timer.